The subject list screen no longer matches how the rest of the app now runs composable code. The navigation controller now reaches this screen wrapped in a holder object, not as a bare NavHostController. So the list's direct cast fails as soon as it composes, and item clicks can never navigate. The list also still calls the public launched-effect, animated-visibility and composable-lambda helpers, while neighbouring screens call the same lower-level entry points through the shared composer. The list should load, reveal its items with the staggered animation, and navigate on click, in the same way as the other screens.

SubjectListContent drives its own composition by hand. It keeps remembered values through the composer's replace groups and starts each loading or reveal effect with LaunchedEffect(Unit, effect, composer). It wraps every item in AnimatedVisibility, whose content comes from rememberComposableLambda with a key, a tracked flag of true, a SubjectItemContent instance and the composer. For the proceed action it casts onItemClick straight to NavHostController and rebuilds ProceedAction whenever the coroutine scope, the store or the controller changes.

The controller cast is what breaks. The navigation controller is now built by a context initializer that creates a NavHostController, registers the Compose graph, Compose and dialog navigators, and returns it wrapped in N1.A_2. So whatever reaches this class is the wrapper, and casting it to NavHostController fails with a class cast error. The fix is to cast to N1.A_2 and take its real field. I keep the changed() checks on coroutineScope, store and the controller so that ProceedAction is still rebuilt when any of them changes. One thing still needs a look: the same onItemClick is later cast to (SubjectItem) -> Unit for SubjectItemContent. I should probably check what actually flows into that parameter, because one object cannot satisfy both casts.

For the other calls, I could keep the public APIs and adapt only the cast, but the nearby code has already moved to the internal entry points. The watch-history row uses the S.p_2 composer with its short method names. UiHelpers builds its dialog slots with a0.f_2.b(key, lambda, composer). For consistency, I route the effect through S.d_2.e(composer, effect, Unit), the visibility through androidx.compose.animation.a_2.c, and the content lambda through a0.f_2.b, which takes no tracked flag. These names are only reachable internally, so the file needs the same Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation the other files use. The now-unused imports go: AnimatedVisibility, LaunchedEffect, rememberComposableLambda and NavHostController.

The argument order has to be exact. The visibility call keeps visible, the null modifier, enter plus the vertical slide built from slideSpec and the remembered offset lambda, the two null slots, the content lambda, the composer and 1572864. After that it takes one more integer, 26, which is probably a mask for the parameters left at their defaults. I have to get that right in both item paths, the one with groups of 12 and the one with groups of 9. The lambda keys stay as they are: -492965391 for kind 0 and -1982974108 for kind 1. The effect argument order also changes, with the composer first and the key last, and I need to apply that in all three effect sites.

A test should compose the list with a wrapped controller and check that tapping proceeds without a cast failure and navigates through the real NavHostController. It should also confirm that ProceedAction is rebuilt when the store or scope changes. For the reveal, it should check that items start hidden, that their reveal effect fires once per item, and that they become visible with the staggered offset in both layouts. Finally, the loading effect should still run once on first composition.